The push managers for gyms and gym equipment, exercise coefficients and workout config each log a failed API response through a different helper from the unnamed package. Some use a static object, some a top-level function, some an extension on the status code. Several repositories also take lazy dependencies through a custom ValueSupplier wrapper instead of the standard javax.inject Provider. I want one consistent way for a push manager to record a non-successful response with its HTTP code and an identifying tag, and I want the standard Provider used for lazy dependencies. That keeps logging uniform and drops the odd, unclear helpers.

Right now GymAndGymEquipmentPushManager checks `response.isSuccessful` after calls such as `getGymWithOriginatorId` and `getGymEquipmentByGymId`. On failure it calls `ResponseFailureLogger.logFailedResponse(code, mPushManagerLogger, tag)`, using tags "10", "13" and "4", and then returns null. The logger is passed in as an argument to an outside helper. ExerciseCoefficientsPushManager does the same job through `logApiError`, and WorkoutConfigPushManager does it through `code.logResponseFailure(logger, tag)`. That is three ways of doing one thing, all in the unnamed package. The constructor also declares `mCustomWeightRepository` and `mEquipmentBandsRepository` as `ValueSupplier<...>`, and ExerciseRatingsRepository uses `ValueSupplier` as well.

I'll add one method, `logNonSuccessfulResponse(code: Int, id: String?)`, on PushManagerLogger itself. It forwards to `logPushFailed(id, code.toString())`, so the tag goes in as the id and the status code as the extra. This is better than picking one of the existing helpers. The logger already owns `logPushFailed`, and a member call cannot be handed the wrong logger.

Before relying on it, I still need to check that the old helpers produced the same id and extra pairing. If the argument order flipped somewhere, the analytics events would change. The tags and the `return null` or `return false` flow stay as they are at each call site.

For the dependencies, I'll switch the constructor types to `javax.inject.Provider` and remove the now-unused unnamed imports. Provider exposes `get()`, so the existing uses of these fields probably need to be checked against that call. In ExerciseRatingsRepository, `WriteContext` goes away in favour of `NonCancellable` in `writeThenQueue`, with the comments updated to match.

A test should pin down that a failed response with a given code calls `logPushFailed` with the tag as id and the code as a string. It should also check that each failure branch still returns null or false without going on to parse the body.